In the Pinterest screen, the "activity is visible" and "results are waiting to be shown" flags are shared by every instance. When one instance stops, another can be told it is hidden, so a finished fetch's dialog can be shown at the wrong time or never. Each screen should track its own state.

Right now N_Pinterest declares active and mDialog as static. onStart sets active, onStop clears it, and onPostExecute checks it. If the activity is stopped, onPostExecute sets mDialog so that onResume shows the results later. Because the fields are static, two instances overlap during recreation or when a second copy is launched. One instance's onStop can clear the flag while the other is visible. A pending mDialog can also leak into a different instance. Making both fields instance members ties them to the lifecycle of the activity that owns them. I leave counter alone, since its comment says it starts at 5 and never changes. The same fix applies to N_InstaActivity, and other activities probably share the pattern and need a look.

The edge case to check is how the fetch task reaches these fields. If it is a static class, or it is referenced from a static context, it can no longer read them directly and needs a reference to the activity. I still need to confirm that. A test should cover two things. First, stopping one instance must not change active on another. Second, a result that arrives while an instance is stopped must be shown by that same instance's onResume.